Several dialogs in this class pulse a button forever by giving the scale animators a repeat count of the bare number -1. The "skipped video" failure toasts pass a bare 1 as their display length. Readers have to know the framework's numbering to see that these mean "repeat forever" and "show for the long duration". The code should say so through the framework's named values instead, so intent is plain and lint stops flagging magic numbers. Nothing visible should change: the buttons keep pulsing the same way and the toasts stay up just as long.

Right now each of the pulsing-button dialogs builds an AnimatorSet from two ObjectAnimators on "scaleX" and "scaleY". They go 1 → 1.15f → 1 with a 1000 ms duration and a DecelerateInterpolator, and each calls setRepeatCount(-1). The same block appears many times across the class, once for each dialog that animates its button, whether it is `bt`, `confirmBtn` or `adbtn`. Separately, two reward-video callbacks handle the case where `rewardOk` is false by calling ToastUtils.show with the host context, the message "跳过视频,操作失败", and the literal 1.

None of this is broken in behaviour. The problem is readability. A -1 passed to setRepeatCount only means "forever" if you know the animator API, and a trailing 1 on a toast call could be a count, a flag, or a duration. The framework already has names for both. ObjectAnimator inherits INFINITE from ValueAnimator, and its value is -1. Toast.LENGTH_LONG is 1. Swapping the literals for these names keeps the runtime values the same and makes each call say what it means.

I could instead pull the repeated pulse animation into one private helper. That would remove the duplication, which is clearly there. But it changes the structure of many methods, each of which may start or cancel its AnimatorSet differently around the parts I'm touching, and that review is bigger than this cleanup needs. I'll keep every block in place and only change the argument. For the toasts I'm also not changing ToastUtils.show itself. I'm assuming its third parameter is a Toast duration, which matches how 1 is used here, but I should open ToastUtils to confirm it passes that value through to the framework. If it treats the int some other way, LENGTH_LONG would be a misleading name even though the number is the same.

Beyond that, I need to check the imports. ObjectAnimator is already used, so INFINITE needs nothing new. Toast may not be imported in this file yet. If it isn't, android.widget.Toast has to be added, or the two toast call sites won't compile. I'll also search the rest of the class for any remaining setRepeatCount(-1) or show(..., 1) calls so the change is complete. A half-converted file would leave readers wondering whether the leftover literals mean something different.

On edge cases: since the constants equal the old literals, both the animator and the toast behave the same. The repeat count is still set on the child animators and not on the AnimatorSet, so each child loops on its own under the set's shared duration and interpolator, exactly as before. I'm not changing that arrangement.

There isn't much logic for a test to cover. A useful check is that a dialog's pulsing button animator reports getRepeatCount() equal to ValueAnimator.INFINITE after the dialog is set up. A second check is that the reward-failure path asks ToastUtils for the long duration. Beyond that, running the affected dialogs by hand and seeing the buttons still pulse without stopping, and the failure toast still lingering, confirms nothing visible moved.